The payment screen that hosts the in-app web views has several rough edges. When a page hands off to Alipay and the Alipay app is not installed, the tap silently does nothing, so the user gets no feedback. Screen metrics for page styling are written into whichever web view the activity field points to, not the one that actually started loading, so popup or secondary views can end up without them. Extra web views that get closed and all views left when the screen is destroyed are not cleaned up properly, which risks leaks. Also, one file-chooser method is marked as an override that it probably is not, which can break the build.

When a URL is handed to an external app via startActivity(pIntent), every failure is swallowed by a bare catch of Exception. The likely failure, no app to handle the intent, then looks like a dead tap. I'll catch ActivityNotFoundException ahead of the general catch and show a centered toast through AppUtils.showCenteredToast saying Alipay is not installed. I'll leave the general catch alone; widening user messages to every exception is not what's asked.

injectScreenInfo is called from onPageStarted, which receives the WebView that started loading, but the method writes to the webView field. With several views in webViews, that field may be a different view than the one firing the callback, so localStorage.telrovan_m lands in the wrong page. Passing the callback's view in as a parameter fixes this without touching how the JSON string is built. Other callers of injectScreenInfo probably need a look since the signature changes; within this code only onPageStarted calls it.

In the loop that trims webViews down to the current view, each extra view is destroyed and removed from the list but stays attached to container. A destroyed WebView still in the hierarchy is fragile, so I'll detach it with container.removeView before destroying it. onDestroy currently just clears instance; I'll walk webViews, detach and destroy each, then clear the list before super.onDestroy(). It's worth checking that container is still valid at that point and that the main webView is part of webViews so it isn't destroyed twice. The three-argument openFileChooser carries @Override, but WebChromeClient has no such public method to override on current SDKs, so the annotation probably breaks compilation. I'll drop it while keeping the method, because older WebViews call it by name.

Tests should pin down that a missing Alipay shows the toast rather than crashing or staying silent, that telrovan_m is set in a secondary view's localStorage, and that after trimming or leaving the screen the container holds no destroyed views.